The view IDs in the oral-correction intro popup's layout, and in several other screens, are being renamed to a clearer, consistent scheme. After the rename, the popup's Kotlin code still points at the old generated binding names, so the module will not build. The popup should build again and behave exactly as before: the same reveal animation from the same button, and the same join-free, close and review actions.

Today CorrectionIntroPopup takes its nested dialog binding from binding.introDialog. It builds a lazy CircularRevealAnimator from dialog.root, anchored on binding.showDialogButton with the stored duration. In init, it wires dialog.secondImage to onJoinFreeClick, dialog.secondText to onCloseClick, binding.dividerView to onCloseClick and binding.showDialogButton to onReviewClick. The show and hide paths toggle dividerView alpha and clickability and the dialog root's visibility. Both paths set the floating button visible. The generated properties follow the layout IDs, and the IDs are changing. In the renamed layout, the included dialog is dialogBinding, the button is iconImage, the join image is introImage and the close view is closeImage.

This is a rename and nothing more, so I only repoint each property at its new name. Every listener, the animator anchor and both visibility toggles stay as they are. I keep the logic unchanged, including the hide path that leaves the icon visible, so behaviour does not drift as a side effect. The same kind of rename hits SurplusTicketDialog, SecKillTicketActivity and ImagePagerAdapter2. CompanionListDialog also switches to property-style access on its base class. Those screens need the same mechanical update.

The main risk is pairing a listener with the wrong renamed view, especially the two dialog children. introImage must keep the join-free action and closeImage must keep close. A check should tap each one and confirm the right callback fires. It should also confirm that the reveal starts from the icon and that hiding restores the divider's alpha and clickability.